When the case lookup fails before an outgoing video call, the call-out flow carries on regardless. It may use a stale or missing case record and crash or send bad data. The call attempt should instead be reported back as a failed result. Separately, the "resolution not supported" toast can be raised off the main thread. It should be shown reliably without crashing.

Today, when isCall is false, the code builds a DBCaseInfo and assigns caseDto from findByPK(caseNo) inside a try. If that throws, the exception is only printed, and caseDto keeps whatever it held before, possibly from an earlier call, or stays null. The background Runnable then goes straight into initData(), setVideoResolution() and the resolution preference. It never checks whether a case was found, so a failed lookup probably leads to a NullPointerException or a call tied to the wrong case. I'll reset caseDto to null before the lookup so a failure can't leave an old value behind. At the top of the Runnable, if caseDto is null, I'll send beginHandler a BEGIN_CALL_OUT message carrying a map with qresult "-1" and return. That reuses the existing result channel instead of inventing a new callback. I still need to confirm that the BEGIN_CALL_OUT handler treats "-1" as a failure.

setVideoResolution runs inside that Runnable, which is probably off the UI thread. A Toast created there can throw on a thread without a Looper. I'll post the Toast through beginHandler, since it already talks to the UI. Tests should check that a throwing findByPK yields qresult "-1", and that an unsupported resolution shows the toast without crashing.